The metadata-writing paths in TaskRunnable are cluttered with redundant casts around the holder's metadata store and session id, which makes them harder to read. Clean these up across the codebase so the code states its types plainly and stays easy to maintain.

In TaskRunnable the holder is already a UserMetadataStore, so its metadataStore and sessionId fields probably already carry the MetadataStore and String types. Still, the code casts holder.metadataStore to MetadataStore before calling writeUserId or writeKeys, and casts holder.sessionId to String. Those casts add nothing and hide the real types. I drop them where the field type already matches. I leave the casts on the untyped values in place: this.second, this.third, this.fourth, the raw AtomicMarkableReference, and builder.extra to UserMetadataStore. Those are still needed.

This is the same cleanup as the binding fields in the fragments and the settings name in CaseProvider, so I do it consistently. Behaviour stays the same, because a no-op cast only changes the code if the declared field types differ. Before I remove each cast I should confirm the field declarations. The main check is that the project compiles without them. Tests that already cover writeUserId and writeKeys should pass unchanged.